The matching-questions repository provider calls a DatabaseModule method named for conversations, and its doc comment points at an unclear "b_2.c". Both the call and the comment should name the real matching-questions provider and the real null check, so the wiring is easy to read and trust.

MatchingQuestionsRepositoryProvider.provideMatchingQuestionsRepository takes the context and the phrase and word repositories. It passes them to DatabaseModule.INSTANCE.provideConversationRepository and wraps the result in Preconditions.checkNotNullFromProvides. The return type is MatchingQuestionsRepository, so the conversation name is misleading. The doc comment repeats that name and also refers to "b_2.c" rather than the precondition call the code actually makes. The same mismatch appears across the sibling providers, such as CardSwipe, QuestionLevels, Word, Stories and History, so I am fixing them all together to keep the naming consistent.

The fix is to call DatabaseModule.provideMatchingQuestionsRepository with the same three arguments and to update the comment to match. A simpler option would be to touch only the comment, but that would leave the call misnamed. This only works if DatabaseModule declares the method under the new name with the same signature; that still needs a look, and the old name has to go wherever else it is used. A test should check that the provider returns a non-null repository built from the given phrase and word repositories. If the DI graph compiles and resolves, the rename is consistent.